When loading the provider list fails, for example from a network error, the loading indicator stays on screen and the user gets no explanation. A server error reply with no readable error body can also crash the screen. Failures should end the loading state and show the user a message.

Right now onFailure in ProviderListCallback only prints the stack trace. The loader keeps spinning and nothing tells the user what went wrong. I want it to call list.loader.dismissLoading() and show a long Toast with the throwable's message. getMessage() can be null, so I wrap it in String.valueOf rather than passing it straight to Toast.makeText. That way "null" is shown instead of the call failing. Whether a friendlier fixed string would read better is a separate question.

In onResponse, the branch with no body calls response.errorBody().string() without checking for null. Then it calls obj.getString("message") even when parsing failed and obj was never set. Either case throws a NullPointerException that the JSONException and IOException catches won't handle. I'll guard both: parse only when errorBody() is non-null, and show the Toast only when obj is non-null. I'm guarding at each step rather than adding one broad catch so the existing catches and their meaning stay as they are. When obj stays null, no message is shown at all, which is quieter but no longer crashes. A test should check that a simulated network failure dismisses the loader and shows a toast. It should also check that an error response with a null error body, or a body that isn't JSON, no longer throws.